Several MediaStore queries in VideoUtils leave their Cursor open. The URI-to-path lookup closes its cursor only when the query returns a row. The "is this an MP4" check returns early without closing when the path matches zero or several rows, and also when the MIME type is not video/mp4. The duration lookup never closes its cursor at all. Over time these leaks pile up, and Android warns about or runs short of cursor resources. Every cursor these helpers open should be closed on every path, with no change to the values they return.

When the path lookup gets a cursor, it calls `cursor.close()` inside the `moveToFirst()` branch, so an empty result leaks it. The MP4 check returns false straight away when `cursor.getCount() != 1`, and it reaches its final `return false` after checking `MIME_TYPE`, and neither path closes the cursor. The duration lookup calls `moveToFirst()` and `getLong(getColumnIndex(...))` and never closes the cursor. If there is no row, `getLong` probably throws, which would also skip any cleanup.

For the path lookup and the duration lookup I wrap the reads in try/finally, so the cursor closes even when a read throws. In the duration code I declare `durationInMillis` before the try, because the later logic uses it to fall back to MediaPlayer when MediaStore reports 0. An exception from an empty cursor still propagates as it does now, but the cursor is closed first. In the MP4 check I split the null test from the count test and close the cursor before the early false return and before the final false return. That keeps the branching as it is and avoids restructuring the MIME comparison. I still need to confirm that the `return true` branch already closes the cursor. If it does not, it needs the same treatment. I also want to check other callers in the project that query MediaStore for the same pattern.

A test should use a content resolver that returns a mock or matrix cursor. It should cover no rows, one row, and several rows for the MP4 check, an empty result for the path lookup, and a normal row for the duration lookup. In each case it should assert that `close()` was called and that the return values match the current behaviour.